In the column list, tapping a song sometimes plays the wrong track. This happens whenever earlier rows in the column have no music attached. Tapping a row that has no music at all still starts playback. Separately, rows that are meant to show a description show the view but no text.

Tapping a row should play exactly that song, and tapping a row without music should do nothing. Descriptions should display their text.

clickSongItem takes the adapter position and passes it straight on as the start index. That covers replaying the whole list through the player; the one-song list is built and played from index 0. The list it starts from comes from getPlayList. That list is probably built only from entries whose getMusicContent() is non-null, though I still need to confirm that in getPlayList. If so, any non-music row above the tapped one shifts the index, and the wrong song plays. A tapped row with no music also gets through, because the only guard is that the play list as a whole is non-empty.

I'll first return early if columnsInfo.get(position) or its music content is null. Then I'll turn the adapter position into a play-list index by counting the earlier rows that have music. A small helper keeps this next to the existing logic; the alternative is keeping a parallel index map in sync with columnsInfo. The count has to use the same null checks as the play list, or the two will drift.

In the view binding, the branch that makes descTv visible never sets its text. I'll set it from getContentDesc() there.

Tests should cover these cases:
- A tap after mixed music and non-music rows plays the right song.
- A tap on a non-music row is a no-op.
- With no gaps, the index is unchanged.